The record parsers still depend on an older helper class for text checks, and on older reader and writer types for fixed-length I/O. The rest of the codebase is moving to one shared set of text helpers and fixed-length reader and writer types. The I02 record parser, the M02 and A09 parsers and the V5 trailer record should use that same shared set, so there is one place where numeric, sign, blank and padding rules live. Parsing results and validation messages must stay exactly as they are today, including the record and field ids in the sign errors.

Each unsigned setter in RecordI02Parser (I101–I104 and I106–I111) runs the same check. If the value is null, nothing happens. If FieldUtils.isNumeric fails, FieldUtils.isSignedNumeric decides which error to throw. A signed value gets the specific "Valor indicado com sinal em campo sem sinal" ValidationException carrying "DAFileRegistoI02V04" and the field id. Anything else gets the generic "contém um número inválido" message. The signed fields I105 and I112 require isSignedNumeric. When a '-' is present, they call stripLeadingChar before Long.parseLong. parseRecord takes a FieldReader, reads fixed widths, and uses FieldUtils.isBlank to decide between passing the value or null. For I105 and I112 it takes the sign off, strips leading zeros, and puts the '-' back.

Nothing here is functionally broken. The need is consolidation. These parsers sit on a helper class and reader type that the project is retiring in favour of TextUtils and FixedLengthReader, and on the writer side FixedWidthWriter. Keeping two helper classes with overlapping predicates invites drift, where "numeric" means one thing in one parser and something else in another. RecordA09Parser shows the problem already: it uses differently named helpers, isUnsignedNumber and isNumber, for what are the same two checks. Those map onto isNumeric and isSignedNumeric.

I could keep FieldUtils as a thin delegate and leave the call sites alone. That would hide the duplication rather than remove it, and the parseRecord and buildRecord signatures would still name the old reader and writer. A straight switch of every call site, plus the signature change, makes the dependency explicit. The compiler then finds every caller that still hands in the old reader type.

The main risk is semantic. I have to confirm that TextUtils.isNumeric rejects a leading '+' or '-' exactly as FieldUtils.isNumeric does. Otherwise signed input to an unsigned field would stop producing the field-specific error. I also need TextUtils.isSignedNumeric to accept the same sign forms, TextUtils.isBlank to treat all-space fields the same way, stripLeadingChar to strip only the given leading character, and padRight(null, 145) to still produce 145 spaces for the trailer filler. For A09 I need to check that isUnsignedNumber and isNumber really match isNumeric and isSignedNumeric, including for empty strings. I want to preserve behaviour exactly, not reinterpret it.

Beyond this file, M02RecordParser, RecordA09Parser and TrailerRecordV5 move to the same helpers. TrailerRecordV5's parseRecord and buildRecord take the new reader and writer types. Whatever dispatches records to these parsers has to construct and pass FixedLengthReader and FixedWidthWriter, so those call sites and the imports need a look across the project. Other parsers may still reference FieldUtils, and I should search for any that remain.

Tests should pin down the behaviour that must not move. An unsigned I02 field given "+123" throws the specific message with "DAFileRegistoI02V04" and the field id. Given non-digits such as "12a", it throws the generic message. A plain digit string parses to the expected long. For I105 and I112, "-000000001234" ends up as -1234 and a '+'-prefixed value parses with its zeros intact. A blank field reaches its setter as null. An exception raised mid-record is rethrown with the right 1-based field number. For the trailer, a parse followed by a build should produce the same layout.